The order service detail dialog doesn't compile. It imports its view binding from a bare `databinding` package that doesn't resolve. It also insists on a `MutableList` of price tags, which forces callers holding a read-only list to copy it. The dialog should build against the project's real binding class and accept any list of price tags.

Today `OrderServiceDetailDialog` imports `databinding.OrderServiceDetailBinding`. That package doesn't resolve. The binding for layout/order_service_detail.xml belongs under `com.evnevex.custom.databinding`, the same package `TripBannerView` uses for its own binding, so I'm pointing the import there.

Both `newInstance` and the `Params` holder type `priceTagList` as `MutableList<CarPriceListBean.PriceTagBean>`. The dialog only stores the tags and reads them back, so mutability buys nothing. Widening both to `List` lets callers pass whatever `CarPriceListBean` exposes without copying. The type probably has to change in both places together so `Params(priceTagList)` still compiles.

Widening the type has one edge case. `Params` is `Serializable` and goes into the bundle, and `onSaveInstanceState` writes it back under "params_data". That only works if the runtime list instance itself serializes, which a Kotlin `List` type doesn't promise. I should check what callers actually pass. A test should show that the dialog builds from a read-only list and that the same list comes back after a save-and-restore round trip.